The file chooser handler's permission-result callback no longer matches the shared handler interface, which takes a non-null permissions array. The handler should build as a proper override so that permission results forwarded from the host activity reach it and the image picker can react.

FileChooserHandler overrides onRequestPermissionsResult with permissions typed as Array<String?>. The new ActivityResultHandler interface declares that parameter as Array<String>. BaseOcrActivity forwards the Java String[] it receives, marked @NonNull, to the handlers. Kotlin arrays are invariant, so Array<String?> is a different type from Array<String>. If FileChooserHandler sits on that interface, probably through BaseResultHandler, its "override" matches nothing and compilation fails. The fix is to use Array<String> so the signature matches the interface exactly. Widening the interface to nullable elements would ripple through every handler and would not fit the @NonNull array the activity passes.

The body stays as it is. It still calls super and checks requestCode against MY_REQUEST_CODE. The existing comment mentions a null report on denial. That is about the result the handler produces, not about array elements, so it can stay. I should check whether any other handler overrides this method with the old nullable type. A test should forward a permission result with MY_REQUEST_CODE through the owning activity and confirm the handler receives and acts on it.